The event-tracking object no longer builds against the rest of the app. The page-tracker class it takes and creates has been renamed. The activity and user models now expose their values as methods instead of properties. Existing callers still reach the object as `EventTracker.instance`, as they would a Java singleton, and a plain Kotlin object does not offer that. The tracker should compile again against the current types and keep working for those callers. Every analytics event (share, login, register, friend, post, push) must carry the same names and property values as today.

EventTracker is a Kotlin object that builds property maps and hands them to a page tracker through trackEvent or sendEvent. Its parameter types, the tracker it builds in trackShare, and the throwaway instances in trackPushClient and flushPending all use PageTracker. That class now goes by Tracker, so every one of those references fails to resolve. The friend, login and register methods all take the tracker as a parameter, so their signatures have to follow the rename.

Callers such as the login completer and the user relation repository call EventTracker.instance.trackLoginFinish(...) and similar methods. That is the Java-singleton form. A Kotlin object has no instance member, so those calls break as well. I could rewrite every call site to drop `.instance`, but the call sites are spread across the app. Giving the object a read-only `instance` property that returns `this` is smaller and keeps both styles working. It adds no state and cannot produce a second instance.

The model reads are the third problem. The code reads activityInfoWithPicks?.activityId, activityWithPicksInfo.activityId, activityInfo?.isLimitTimeActivity, isContainGroup, mediaTypeString and postTypeString as properties. Other code now calls getActivityId(), isMusic() and isContainGroupOrLimited() as functions. So these are probably declared as ordinary functions now, and Kotlin only offers property syntax for Java getters. I'll switch to explicit calls. The safe-call chains and the `?: false` fallback on timeLimit stay as they are, so a missing activityInfo still reports false. Fields such as targetGender, pickId and userId are still plain properties and stay untouched. genderLimit keeps its current meaning: true unless targetGender is exactly 2, including when activityInfo is null.

In trackShare a local `source` is read from PageTracker.properties and never used. The rename breaks that line too. Instead of carrying it over to Tracker, I'll drop it. It should only matter if that getter has a side effect, which seems unlikely but still needs a look. The pageName fallback to PickListType.others when params or shareFrom is null stays as it is.

Other files move with this. LoginCompleter imports the object from its new package and aliases Tracker as PageTracker, then passes activity.tracker2. Its signature changes to a nullable LoginResponse. PickTitleViewHolder and UserRelationRepository also switch to Tracker and to method-style model access. Anything else still naming PageTracker or the old package of EventTracker has to be found and updated, or the build stays broken. I also need to check that Tracker still has a no-arg constructor, a constructor taking a page name, a pingback, sendEvent and trackEvent with the shapes used here.

A test should check that EventTracker.instance is the same object as EventTracker. Over the map contents, I'd pin down these cases:
- With a proxy, topicID and activityID carry the same activity id, and postPick sets topicID.
- A null proxy leaves the map unchanged.
- A null activityInfo gives timeLimit false and genderLimit true.
- Account type 1 maps to WeChat, 5 to QQ and anything else to phone, for both loginStart and registerStart.
- The friend events send nothing when the listener or the user is null.
- trackPushClient passes the raw client number as pushType.
- flushPending swallows exceptions.